When a request gets a 401, the task refreshes the tokens and retries. If the server still answers 401 after a successful refresh, the task keeps retrying and refreshing instead of failing, so a bad session can spin indefinitely. Rejected responses are also left open. A task should refresh at most once, then report the error, and it should release every response it discards.

Today the do loop in the request execution treats every 401 the same way. It takes all MAX_CONNECTIONS permits from SEMAPHORE, calls reAuthenticate() if RE_AUTHENTICATION_DELAY has passed since RE_AUTHENTICATION_TIME, releases the permits and goes around again. Nothing records that this task already refreshed. So if the new tokens are still rejected, the next 401 sends it back into the same branch. Once the delay elapses it refreshes again, with no upper bound. The 401 response is also dropped without closing it before the retry, which leaks the connection body.

I'll keep a local flag that is set as soon as this task itself calls reAuthenticate(). The 401 branch only runs while the flag is clear. A later 401 then falls through to createException(response), like any other failure status. I'm choosing a per-task flag rather than a retry counter or a change to the shared timestamp. The timestamp already coordinates refreshes across tasks, and the actual need is just "one own refresh per task". I'll close the 401 response after the permits are released, before the retry. The refresh routine's final false return also needs to close its response; that response is probably the refresh call's.

Tests should check three things. A 401, then a successful refresh, then another 401 should produce the mapped exception and exactly one reAuthenticate call. A 401 followed by a 200 after refresh should still succeed. Discarded responses should be closed.